The "On this day" screen piles up LiveData observers every time its diary list updates. Each time the diaries observer fires, it builds a fresh label collector, converts it to LiveData, and registers it on the view lifecycle. It also re-registers the show-labels and show-time observers. Earlier registrations stay alive until the view is destroyed, so after a few updates the same data is delivered many times. This causes redundant adapter work and possibly flicker or stale lists winning a race. Each source should have exactly one live observer per view, and a recreated view should still get its observers.

Right now `observeDiaries` is static and stateless. On every call it clears and refills `fragment.labelIds`. It then builds a `LabelFlowCollector` over the diary flow, that same list, the display options and the main view model value. Finally it calls `asLiveData(...).observe(viewLifecycleOwner, ...)` three times: once for the collector (kind 1), once for `showLabels` (kind 2) and once for `showTime` (kind 3). Nothing ever removes a previous registration. The view-lifecycle owner only clears them when the view is destroyed, so within one view lifetime the observers keep growing, one set per diaries emission.

The collector and the two option flows need different handling. The collector really does depend on the new list, so it has to be rebuilt each time. The right move is to drop the old LiveData's observers for that owner and then observe the new one. The option flows do not depend on the list at all. They only need one registration per view lifecycle owner. Dropping and recreating them on every emission would work, but it churns LiveData and re-delivers the current value for no reason.

I keep the previous collector LiveData and the owner the options were last registered with as instance fields. That means `observeDiaries` has to stop being static. This works only if the same `SummaryObserver` instance handles every diaries emission. That is probably the case because it is wrapped once in an `ObserverAdapter`, but I need to check where the diaries observer is created. If that instance is ever recreated per view, the fields simply start null and everything still registers correctly.

Edge cases: on a new view, `getViewLifecycleOwner()` returns a different owner. The options get re-registered because the owner comparison fails. Calling `removeObservers` with the new owner on the old LiveData is harmless, since the old owner's destruction already detached those observers. I compare owners by identity, which is what I want.

A test should emit diaries several times within one view and assert the summary and label observers each fire once per real change. It should also recreate the view and confirm the options observers come back.